In the control-list screen, the code that opens the new/edit log screen refers to that activity by a hard-coded fully-qualified class name string. If the activity is renamed or moved to another package, nothing catches it at build time. The app fails only at runtime, when the user taps "new control", picks the menu item, or edits an entry. These launches should be checked by the compiler, the same as the other screens being cleaned up alongside this one.

ListadoControles currently opens NewLogActivity from three places: the options-menu case for id 100, the nuevoControl click handler, and editControl. Each builds its intent with new Intent().setClassName(ListadoControles.this, "com.lorlemex.android.ui.activities.NewLogActivity"). Because the target is a string, the compiler can't check it, and IDE refactors and find-usages skip it. A typo or package move only shows up as a runtime failure when the activity is started.

I'll import NewLogActivity and use the Intent(Context, Class) constructor at all three sites. The extras stay exactly as they are: ARRIVING_FROM with "ListadoControles_Nuevo" or "Historial", plus FECHA or ID. The request codes stay 2 for new and 1 for edit, so onActivityResult handling doesn't change. I'm not adding a shared helper. The three sites differ in extras and request code, and the other screens in this cleanup use the plain constructor inline, so this keeps the call sites consistent across the project.

Equivalence matters here. setClassName with the activity context uses that context's package name, while the Class constructor uses the class's own name. Those resolve to the same component, because the class's own name is that same string. A test should pin this down: clicking "new" and calling editControl should each start NewLogActivity, with the same extras and the expected request codes.